The hand-draw element type that goes from the drawing screen to the animation settings screens is passed as bare numbers: 0 for text, 1 for picture, 2 for svg. The sender and both receiving fragments, appear and disappear, must each remember that mapping by hand. The type should be named in one shared place, so the defaults and the picture/svg checks clearly mean the same thing everywhere and cannot drift apart silently.

In this fragment, the appear-animation list reads "hand_draw_type" from the activity intent and falls back to 2 when the extra is missing. It then offers the outline-spread and morph options only when the value is 2 or 1. Those numbers only make sense alongside the sender in HandDrawActivity, where a comment records 0 for text, 1 for picture and 2 for svg. The disappear fragment repeats the same literals for its line-closing option. Nothing ties the three places together, so a renumbering or a new type could leave the lists offering the wrong options without any error.

I'll refer to shared constants on HandDrawInfo from com.valnero.animation.widget.handdraw instead of the literals. I could add local constants in each fragment, but that would still duplicate the mapping. A shared definition next to the hand-draw widget types keeps the sender and both receivers in step. The constants must keep the same values, 0, 1 and 2, so behaviour does not change. The default stays svg, and text still gets only the draw-gradually option plus whatever follows the conditional block. HandDrawActivity and the disappear fragment need the same substitution. A test should check that a missing extra and the svg and picture types produce the extra options, and that text does not.